The wallet-style payment method form (anything that is not a card or a bank account) cannot yet be opened by the shared payment host screen the way the card and bank forms are. The host has to pass along its intent extras plus the chosen method type. Today the form also reads its arguments and builds its result through its own helpers instead of the shared payment-open-mode object. I want it opened and driven like its siblings. It should read the same argument keys and return the chosen method in the same result intent shape, so callers get one consistent contract.

Right now OtherPaymentMethodDetailFragment reads its open state through three helpers from app.payment.args. getPaymentFlow fills paymentFlow in onViewCreated. getWalletMode decides the checkbox visibility and the boolean in sendResultToTarget. buildWalletResultIntent builds the intent handed to the target fragment. The fragment also has no factory, so whoever creates it must hand-assemble the arguments, including "com.pelnelio.scm.PAYMENT_METHOD_TYPE", which onViewCreated reads with the current paymentMethodType as its fallback.

The new host, BasePaymentActivity, opens every detail form in showDetails from a copy of its intent extras. For anything other than "CARD" or "BANK", showDetails needs to build this fragment from that bundle and the profile's paymentMethod string. The card and bank forms already expose newInstance. So I add a matching companion newInstance(bundle, paymentMethodType). It copies the given bundle, or starts from an empty one when it is null, and puts the type under the same key onViewCreated already reads. Copying into a new Bundle keeps the caller's extras untouched. That matters because the host reuses intent extras across forms.

For reading arguments, I route the fragment through model.PaymentOpenMode, which the card form and the host already use. That lets me drop the app.payment.args import entirely. createResultIntent puts the profile under "com.pelnelio.scm.PAYMENT_METHOD_DATA" and the flag under "com.pelnelio.scm.IS_NEW_PAYMENT_METHOD". That is the same shape the host's selectPaymentMethod returns, so a caller sees one contract whether the result comes from the activity or from the target fragment. sendResultToTarget keeps its structure: it passes true only when the value checked is 2, and if there is no target fragment, nothing is delivered.

PaymentOpenMode exposes two integer readers. getMode reads "com.pelnelio.scm.EXTRA_ACTION", defaulting to 2. getOpenMode reads "com.pelnelio.scm.PAYMENT_FLOW", defaulting to 0. paymentFlow clearly maps to getOpenMode. The checkbox checks and sendResultToTarget are commented as "wallet mode" 1 and 2, and the object's own documentation calls EXTRA_ACTION the mode. Before settling on a reader for those three sites, I still need to check which key getWalletMode actually read. The visibility rules and the isNew flag must keep meaning what they mean today.

Separately, the repository call moves from viewModel.getRepository() to viewModel.repository. PaymentMethodViewModel probably exposes it as a Kotlin property now, which still needs a look along with any other callers of the old getter. The app.payment.args helpers may become unused once every form is moved over, so those call sites need checking too. The URL, the "ADD_WALLET_PROFILE" tag and the account-type mapping stay as they are.

Tests should pin down several things. newInstance with a null bundle yields arguments holding only the method type. With a populated bundle, it keeps every extra, sets the type, and leaves the original bundle unchanged. onViewCreated should pick the type up from those arguments. The result intent should carry the profile under PAYMENT_METHOD_DATA, with IS_NEW_PAYMENT_METHOD true only when the checked value is 2. Finally, the checkbox should be shown or hidden for each combination of mode and subAction 3 and 4, both with and without the feature and access-right gate.